The daily video-reward counter on the status screen is wrong when stored entries span several days. Entries from earlier days are counted as today's, and one stale row wipes the whole table, including today's watches. The "x/ 5" count and the reward amount should reflect only today's entries, while old days' entries are cleared.

Right now the loop first sets count to the size of countModelArrayList. For every entry it parses the amount into rewardAmount, whatever the entry's date. When an entry matches currentDate, count becomes the full list size again. When it doesn't, deleteAllDataFromTable runs and count drops to 0. The result depends on the order of the rows. An old row removes today's rows from storage, and a later today row can set count back to the full size, stale entries included. rewardAmount also takes in old days' amounts.

I'll start count at 0 and increment it only for rows dated today. The amount is parsed, and rewardAmount takes the max, only inside that branch. Stale rows are removed one at a time with deleteProjectListByID on their getCountid, so today's rows survive. CheckInHistoryFragment has the same loop and needs the same fix. It currently sums the amounts, and it will take the max there too. A test should seed two rows dated today and one dated yesterday. It should then check "2/ 5" and that only today's ids remain in the local db.